The single-question quiz item provider looks up its views and registers its button taps through `R.ViewIds`. That is not how this project exposes view identifiers from its layouts, and several list adapters in the app have the same problem. The question number, title, option list, previous/next buttons and the commit button all need to resolve against the normal generated resource ids, so that the provider compiles and binds correctly again. Counter text, option handling and which buttons are registered for clicks should not change.

In its `convert` method the single-question provider calls `baseViewHolder.getView` for eight views: the counter `item_zixun_danti_num`, the title, the option RecyclerView, two "up" buttons, two "next" buttons and the commit button. It then passes five of the button ids to `addOnClickListener`. All of these go through `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`, so these references probably don't resolve, and the class can't build or bind as it stands.

The fix is a plain reference swap from `R.ViewIds.x` to `R.id.x`, keeping every identifier name. I am not adding an alias class or a lookup by name with `getIdentifier`. An alias would keep an odd indirection alive, and name lookup gives up compile-time checking. The sibling multi-question provider uses exactly the same set of ids. Other adapters, such as the example info, search, course plan and purchased-course pager adapters, need the same swap. Some of them also have broken imports that point `ImageLoader2` and Gson's `TypeToken` at the wrong packages. I'll fix those together so the module compiles as a whole.

The existing comment says this provider only registers the navigation taps and attaches no handler for them. I'm leaving that as it is. Whatever listens for those child clicks elsewhere still needs a look, but nothing about that changes here. The counter logic keeps reading as position+1 over the page count, with a suffix added when the option is non-zero.

As for edge cases, the layout inflated for this item must actually declare all eight ids. If one is missing, `getView` returns null and the following `setText` or visibility calls would fail. I should check the layout XML. A useful test binds the provider at position 2 of a five-item list and asserts the counter text is 第3/5题. It should also check that clicks on each of the five registered buttons reach the adapter's child-click listener with the matching `R.id` value.